When the pickup screen turns out to lack location, the app asks the user to turn location features on. This prompt can fail to appear when the location-provider check triggers it before any other code path has built the dialog. Also, nothing tells the provider logic that the user has answered the dialog, whether they turned location on or declined. As a result the same providers can be requested again right away. The prompt should always open when it is requested, and once it is answered the providers should not be asked for again.

Today `onLocationFeaturesRequested` only calls `openDialog("turnOnLocationFeaturesDialog")`. That assumes some earlier path has already built `locationDialog` and registered it under that name. If the providers check fires first, nothing is registered, and the request has no dialog to open. I'll make the method build the `LocationFeaturesDialog` lazily when `locationDialog` is still null. It gets the same arguments the other path probably uses: the component, the location permission set, `getMapViewRoute`, `onLocationDialogDenied`, and `true`. Then it registers the dialog before opening it. Guarding on null keeps an existing instance in use, so nothing gets registered twice. I still need to check that the other creation site also assigns `locationDialog`, so the two paths cannot diverge.

The second need is a signal back to the provider selection, so it stops re-asking. I'll have the presenter implement `AppLocationContext`, which I expect to carry a `settingsResolved()` contract. I'll back that with a `StreamSubject` that emits whenever the dialog's result branch runs in the button handler, whatever button was pressed. The emit goes after the `locationDialog.onDialogResult` call and outside its null check, so an answer always counts, even if the dialog reference is somehow missing. `settingsResolved` takes one event and completes. This means each caller waits only for the next answer, not for a past one.

Edge cases: an answer given before anyone subscribes is lost, because the subject does not replay. That is acceptable since callers subscribe when they open the dialog. A test should request location features with no dialog yet and check that the dialog is registered and opened. It should also check that pressing either button completes a pending `settingsResolved()` exactly once.